The membership plan screen that offers the six-month packages is full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, RadioButton, ImageView, CardView, CircleImageView or AppCompatTextView. The compiler already infers these types from the variable each result is assigned to, so the casts only add noise and draw redundant-cast lint warnings. Please remove them so the view-binding code reads cleanly and the warnings go away. The screen must look and behave exactly as it does now, and the sibling payment screens should get the same cleanup.

This fragment binds dozens of views by hand. In `onActivityCreated` it looks up the payment note into a local `TextView` and shows it unless `MemberTypeChecker.isMemberType("F")` passes. The large binding block that follows assigns fields like `calssic_benifits_details`, `subscribe`, the three `checked_grid` radio buttons, the package headers, the price and name `TextView`s for classic, advantage and premium, `paycta_name`, the offer and context layouts, the promo layout, `crown`, `mem_image`, `paymt_pack_off` and the offer text views. Every one of these lookups carries a cast to the field's type. `layout_divider_bg` is the only lookup in that block without a cast.

The casts are there because older view lookups returned a plain `View`. The method the fragment calls on `rootView` is probably the generic form that returns `T extends View`, since `layout_divider_bg` already compiles without a cast. That means the cast is redundant wherever the result goes straight into a typed field or local. Java infers `T` from the assignment target, and the compiler inserts the same checked cast it would have written anyway. Lint flags each of these as a redundant cast, and the noise hides the few lines that actually matter.

I'll drop the casts and keep the assignments exactly as they are. I won't switch to view binding or data binding, and I won't move the lookups into a helper. Either of those would change how the fields are populated and would touch layouts and initialisation order, which is far beyond a warning cleanup. Keeping every field, its declared type and the order of the calls means `setOnClickListener(this)`, the `setButtonDrawable(android.R.color.transparent)` calls and the `Constants.openGamooga` call all run just as before.

There are two edge cases. First, inference only works where there is a target type. Every lookup here is a plain assignment to a declared field or local, so there is nothing like a chained call on the lookup result that would still need an explicit cast. Second, runtime behaviour on a mismatch is unchanged. If a layout ID ever resolves to a different widget class, the implicit cast still throws `ClassCastException` at the same line, just as the explicit cast does today. The custom types are no different: `CircleImageView`, `CardView` and `AppCompatTextView` are inferred from the field declarations the same way the framework types are. I don't need to check `layout_divider_bg`'s declared type for this, because it stays as it is.

The sibling screens follow the same pattern, so they get the same treatment. That includes the three-month and till-you-marry fragments, the RTGS/NEFT list activity and its adapter's `ViewHolder`. Some of those classes still have cast lookups nearby, such as the padded-style `( TextView )` lookups in the till-you-marry fragment and a few `ImageView` and `TextView` fields in the RTGS activity. I'll need to go through each class to catch the remaining ones. None of them should need anything beyond deleting the cast. The imports for the widget types stay, because the fields are still declared with them.

For verification, the main check is that the module compiles and that the redundant-cast warnings for these files go away. A behavioural test should confirm that nothing moved. Opening the six-month plan screen should show the payment note whenever the "F" member-type check fails, and all three package radio buttons and the subscribe button should still respond to clicks. The price, name and offer text views should be populated as before. A quick instrumentation or manual pass over the sibling screens, including the RTGS bank selection images, covers the rest.